When a user submits a suggestion file from the add-suggestion screen and the upload fails, nothing happens. A network error or a response with no body is silently dropped, so the user assumes the suggestion went through. The app should tell the user briefly that the submission did not succeed and that they should try again.

Today postSuggestionFile enqueues postMySuggestionFile with the access token and handles both outcomes silently. In onResponse, a non-null body is read into a local responseBody. A null body only stores response.code() in an unused local. onFailure is empty. Any exception in onResponse is caught and only e.getLocalizedMessage() is called. Whatever happens, the screen never changes, and the method's doc comment says exactly that.

The smallest useful fix is a short Toast in the two failure paths, the null-body branch and onFailure, with the same text: "Unable to submit suggestion. Please try again." A dialog or a retry flow would be more than this needs. I drop the unused responseCode local rather than add the code to the message, since users can't act on it. The success path and the exception handler stay as they are. I also update the Javadoc so it matches the new behaviour. Retrofit probably delivers these callbacks on the main thread, so calling Toast directly should be fine, but that is worth checking. A test should confirm the toast appears on a simulated network failure and on a null-body response, and does not appear when a body comes back.